When the WMS baffle ("挡板已开启") short-circuit is on, the service stores the whole request DTO as plain JSON in the response's request string. That can leave sensitive fields readable in stored or logged records. The stored request text should hide sensitive values, as other serialized outputs should.

In WdtDeliveryOrderCreateServiceImpl, the baffle path builds an SgWmsResponseVo with method "WDT_WMS_DELIVERYORDER_CREATE". It sets the request string with a plain JSON.toJSONString(wmsDto), then returns a canned result keyed by the delivery order code. That string keeps every field of the DTO unmasked, so anything sensitive in a delivery order ends up in whatever later persists or prints the response VO.

The many other WMS service implementations (the Wdt, Ttx and Cn ones) share this exact pattern. I want one masking rule for all of them, so I will use a sensitiveFilter() from the shared SgWmsExecAbstractService base and pass it as the serialize filter in each toJSONString call. That beats masking fields by hand in every service. For the Cn services, the same filter also goes into the entry info logs. The canned result and method name stay the same. A test should serialize a delivery-order DTO that carries sensitive values and confirm the request string masks them, while the deliveryOrderId result is unchanged.